The geofence consent flow is only half tested. The current test opens the consent dialog, ticks the notice checkbox and then cancels, so nothing checks that a user can actually sign. Getting it to that point needed a hand-written loop that pumps frames and the main looper, because under Robolectric the consent dialog never settles at the screen size the whole class forces. I want two separate tests: one where cancelling leaves geofencing off, and one that goes all the way through the notice, the code sent to the phone, a rejected wrong code, and a signed consent with the right code.

Right now GeofenceTest sets `@Config(qualifiers = "w411dp-h891dp-xhdpi")` on the whole class. The consent test relies on a private helper, `dialogo`, that wraps `app.waitUntil(20_000)`. On each poll it calls `compose.mainClock.advanceTimeByFrame()` and idles the main looper for 100 ms by hand, then checks whether the wanted matcher has appeared. That loop only exists because the normal waits never return once the consent dialog is open. The test stops at the "Annulla" button. It checks that the "Ricevi il codice" button turns on and that `geofence_impostazioni.attivo` stays false, and it never reaches the code field.

I think the cause is the qualifier itself. With a width or height qualifier, a dialog that holds a text field (the consent code input) never goes idle under Robolectric, which is robolectric/robolectric#8460. That explains why the author had to pump the clock, and why the signing half was never written: once the text field shows up, the compose rule can't settle at all. Adding more manual pumping wouldn't fix that. The better fix is to use Robolectric's default screen for this class and put the qualifier only on the test that really needs it. That test is `theDayStopsAreConfirmed`, which presumably needs the taller layout, so it gets the annotation at method level. The class KDoc should say why the default is used, so no one puts the class-level qualifier back.

With the dialog able to go idle, `dialogo` and the `isEnabled` import can go, and the tests can use plain `app.waitForText` and `app.waitUntil`. I'll split the current test in two. `consentCanBeCancelled` opens the notice, taps "Annulla", waits for the notice checkbox text to disappear, and checks that `attivo` is still false. `consentIsSignedAfterTheNoticeIsReadWithTheCodeSentToThePhone` first checks that "Ricevi il codice" is off until the notice checkbox is ticked, then asks for the code. It waits for the masked-number message "Codice inviato su WhatsApp al +39 *** **12. Vale 10 minuti.". It enters "000000", signs, and expects "Codice non valido o scaduto.". Then it reads the real code from the single row in the fake server's `consensi` table, signs again, and waits until that row's `firmato` is true.

There are a few edge cases. The wrong-code attempt has to leave exactly one `consensi` row, or `single()` will fail. That is a useful check in itself: a failed attempt must not create a new consent or throw the old one away. "000000" could in theory be the real code. I'll accept that small risk, and it depends on how the fake server generates codes, which I still need to look at. The masked phone ending "12" depends on the seeded user `lbianchi`, so the fixture has to match.

Moving to the default screen size could affect other tests in this class that scroll or depend on visibility. I'll have to run the whole class and check the ones I haven't touched. If any of them need the tall layout, they get the method-level qualifier too. Other test classes may show the same timing problems. Waits that happened to pass on frame pumping may now need an explicit `waitForText` before clicking, for example before a list item loads or a details screen heading appears. Those get fixed wherever they fail.

In the end the tests should pin down these points: the code button stays off until the notice is acknowledged, cancelling never turns geofencing on, a wrong code shows the error and does not sign, and the correct code from the server marks the consent signed.